The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...), and the Android tooling flags these casts as redundant. I want them cleaned up across the adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In getView of ListAdapterForReactivateKeys I look up five TextViews (SrNo, Key, Name, Date, lastPoint), and each lookup carries an explicit (TextView) cast. With a compile SDK where findViewById is generic, the target type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern runs through the sibling adapters: reward point history, reward key, activation information, emergency loan key, templates and top-up status. Some of those also cast to ImageView. I drop the casts in all of them so the warnings clear together. The project probably already compiles against an SDK that is new enough, but I still need to confirm that before relying on inference.

Behaviour does not change. The resolved type comes from the declared variable, and a mismatched layout would still fail at runtime, as it does now. I leave other oddities alone on purpose, such as this adapter inflating a new row on every call instead of reusing convertView, and the capitalised local names. This is a compile-level cleanup, so a build plus a quick check that each list still shows its rows is enough. There is no new logic to test.